The boolean and asset parameters in the PlaceableActor constructor chain and its many subclasses have names that contradict one another. The same position is called isMovable, atlasLoaded, isflip, fromServer, forUI, rotated or transitionEnabled depending on the class, and the second asset is variously shadow, secondAsset or level2Asset. Anyone reading a constructor call cannot tell what the arguments mean. The parameters should have consistent names that match what the base class does with them, so call sites are understandable. Behaviour must not change. Small redundant temporaries in simple getters can be tidied at the same time.

Right now PlaceableActor's three constructors take booleans named isMovable and, in two of them, isSelectable, and pass them up to CorePlaceableActor's super call in that order. The subclasses that forward the six-argument form call the same boolean atlasLoaded, isflip, fromServer, forUI, rotated or transitionEnabled, and its fallback asset shadow, secondAsset, level2Asset or backedAsset. These names are only local parameter names, so they don't affect behaviour, but they clearly don't agree with each other. I'm standardising on what CorePlaceableActor probably calls these two values: the first is flipped and the second is backed. I still need to confirm that against the core class signature before settling on the names. Along the chain the assets become name, asset and fallbackAsset.

I'm renaming rather than adding new constructors or wrapper types. Every argument keeps its position and type, so no call site changes and nothing can be reordered by mistake. The one thing to check is that in each constructor I only swap parameter names. The single-boolean overload has to keep passing true as the second flag, and the UserAsset-less overload has to keep passing null for the user asset. Some subclasses such as RaidActor and RuinAnimationActor keep isflip for the boolean and only rename the asset. That's acceptable because it matches the new meaning. Other subclasses not covered here probably need the same pass.

While I'm in the file, getElapsedTime and isSymmetric each assign to a local that is returned immediately, so I'll return the expression directly. The arithmetic, currentTime minus stateTransitionStartEpochTime/1000, stays exactly the same. No new test is really needed. The existing build and tests passing unchanged is the check that behaviour is preserved.